When a chat room has its live mode switched on (one or two video seats), entering the room shows nothing: the room's video area never appears and the people already broadcasting are not shown. Turning the mode on in the room's settings and coming back to the room does not bring the area up either, and turning it off does not end the lives on screen. Members should see the video live area whenever the room is in live mode, with its current broadcasters, and the area should go away when the mode is off.

Right now the room activity handles room info by showing the lottery float and the activities banner, but it never looks at the live mode. The layout already has a live content area, and a LiveRoomController exists that can activate a number of seats, take a live count and live members, report whether it is active, and release. Nothing in the activity creates one, so the area stays hidden. My plan is to keep one controller as a field and create it lazily the first time the room reports a live mode greater than zero. When it is created, I give it the live content view and the presenter. Then, on each room info update, I activate it with the mode, set the live count, and add the room's live member info. When the mode is zero and the controller is active, I release it, which ends the lives it shows.

Settings are changed on another screen. So I also re-run the same check in onResume, using the stored room. I guard that call against a null room or binding, because onResume can run before the room info has arrived. The activity's cleanup path, next to the turntable and lottery releases, has to release the controller too. Otherwise a live keeps running after the room is left. I still need to check that calling activate and addLiveMembers again on an already active controller is harmless, since both paths can hit it repeatedly.

A test should set the room's live mode to 1 through the backend's setroominfo, enter it, and wait until the live content view is visible and holds the first video live view. A separate test covers switching the mode off and checks that this ends the lives shown.